Several classes that build dependency-injection bindings and resolve dependencies still refer to a project-local `TypeRegistry` type for class keys. That role is meant to belong to Kotlin's runtime reflection class. Because of this split, the module that registers the signup, country-code, inbox-unread-count, auth and inbox singletons, and the factories that resolve them, depend on a type the rest of the code is moving away from. Binding registration and dependency lookup should all go through the Kotlin runtime reflection type, so the module setup builds against one consistent type-key source.

Right now `DataAppModuleKt` builds its module in one lambda. For each of five factories (`SignupApiFactory`, `CountryCodeDataSourceFactory`, `InboxUnreadCountSourceFactory`, `AuthRepositoryFactory`, `InboxRepositoryFactory`) it takes `ScopeNodeRegistry.ROOT_KEY`, gets a key from `TypeRegistryHolder.instance` through `keyOf`, wraps both in a singleton `Binding`, and registers it. The factory methods below that follow the same pattern. Each one fetches the holder instance into a local typed as `TypeRegistry`, asks the scope for a dependency by `keyOf(...)`, and builds the implementation, for example `CountryCodeRepositoryImpl`, `DefaultTrackProvider`, `AuthRepositoryImpl` or `InboxRepositoryImpl`, or casts a `SettingsSource` to `SignupApi`.

The problem is the declared type of those locals. The object they hold is meant to be Kotlin's `kotlin.jvm.internal.Reflection`, and the same cleanup is underway in the resolver and factory classes nearby. There, `TypeRegistry.INSTANCE`, `TypeRegistry.factory` and `TypeRegistry.shared` become `Reflection.*`, or the Kotlin files import `kotlin.jvm.internal.Reflection as TypeRegistry`. Once `unnamed.TypeRegistry` stops being the type used for this, every local here declared as `TypeRegistry` no longer lines up with what the holder hands out. This file has ten such declarations: five in the module lambda and one in each of the five factory methods shown. Probably further ones sit in parts of the file I haven't edited yet, and I need to sweep the whole file.

I could keep `unnamed.TypeRegistry` alive as a thin subclass or wrapper over `Reflection`. That would only keep the duplicate name around, and it diverges from what the sibling Java files do. Java has no import aliasing, so the Kotlin trick of `import ... as TypeRegistry`, which leaves the bodies untouched, is not available here. The direct route is to import `kotlin.jvm.internal.Reflection` and change each local's declared type. Nothing else about these methods moves: the scope key, the `Binding` arguments, `BindingKind.Singleton`, the `null` qualifier and parameters, and the casts all stay as they are. That keeps the edit purely about the type.

There are things to check. `TypeRegistryHolder.instance` itself must be declared as `Reflection`, or the assignments won't compile. The `keyOf` calls on these locals must resolve on that declared type. Both need a look in the holder and in whatever supplies `keyOf`, not just here. `CaptureSnapshot` has the same shape through `TypeRegistries.instance` and `keyFor`, so the holder classes should probably be updated in step. The byte arrays passed to `decodeBytes` and interned as strings sit just before each lookup. They are unrelated to this, and I leave them exactly as they are.

Beyond this file, every remaining reference to `unnamed.TypeRegistry` across the project has to move over. Once none remain, the local type can be deleted, so that a stray use fails to compile rather than quietly diverging. The Kotlin files that alias the import keep their bodies unchanged. The Java files get an explicit `Reflection` import plus the renamed references.

A test should pin down that the module still registers exactly five singleton bindings under the root scope key. Those bindings should be keyed by `SignupApi`, `CountryCodeDataSource`, `InboxUnreadCountSource`, `AuthRepository2` and `InboxRepository`. It should also check the wiring between them. Resolving `CountryCodeDataSource` should yield a `CountryCodeRepositoryImpl` built on the resolved `SignupApi`. `AuthRepository2` should come back as an `AuthRepositoryImpl` over the resolved data source. `InboxRepository` should come back as an `InboxRepositoryImpl` over the unread-count source. Last, the key obtained through the holder should equal the one the scope uses for lookup, so that registration and resolution agree.